Several Compose layout call sites cast the node setter callbacks to kotlin.jvm.functions.Function2 twice in a row before passing them to Updater.set_impl. The doubled cast is noise: it makes the code harder to read and review, and readers may think it has some purpose. The wanted result is a single cast at each call, with behaviour unchanged. The same cleanup applies to the matching sites in other files, which also carry casts that add nothing.

Right now, in both layout-node blocks of ContentBlock's composition body, the code calls Updater.set_impl twice. One call passes the measure policy and one passes the resolved composition locals. Each time the setter from this_$iv (getSetMeasurePolicy or getSetResolvedCompositionLocals) gets cast to kotlin.jvm.functions.Function2, and then cast to the same type again. The outer cast does nothing, because the expression already has that type after the inner one. The doubled cast, along with the stray double space inside it, is just clutter. Nothing else is wrong there. The composite-key-hash handling that follows checks getInserting or compares rememberedValue, then calls updateRememberedValue. That logic is fine and I leave it alone.

I plan to keep exactly one explicit cast rather than drop both. set_impl probably expects the Kotlin Function2 type. The getters may return a different generic or raw type, and I haven't checked that, so removing the last cast could change overload resolution or fail to compile. With one cast the argument has the same static type as before, so nothing changes at runtime: the same setter object reaches set_impl.

The same doubled-cast pattern shows up in InfoDialogKt's updater blocks, and I'll fix those the same way. That file also has redundant casts around consume(getLocalDensity()) and around the restart lambda's arguments. Removing those only works if the generic return types already match, so I'll confirm the code compiles after each edit. Other files probably need the same sweep. No new test is needed. The existing UI tests should still pass with layout and the locals applied to nodes exactly as before, and a clean compile is the main check.